In TorderixTabItemTextView, the field and init parameter that hold a whole TabItemModel are called tabName, as if they held only a title string. That misleads readers. The names should describe the tab item object, with no change in behaviour. Similar misnamed locals elsewhere should be fixed too.

The view keeps a TabItemModel in a private field named tabName. init(int index, TabItemModel tabName) stores it and calls setText(tabName.title). The name suggests a String, but the object is the whole item model and the title is just one of its fields. TorderixSearchTabItemView uses the same naming, and there it also reads getImageResId(), which makes the mismatch plainer. I will rename the field and the parameter to tabItem and update the assignment and the title read to match. Because the parameter changes in step with the field, this.tabItem = tabItem still assigns the field correctly.

This is a purely local rename. The field is private and a parameter name does not affect callers, so no call sites change. Behaviour must stay identical: the same title text and the same colour and size handling described in the class comments. I will give the search tab view the same rename in the same pass, and fix other misleading locals I come across, such as groupDao and currentView. No new test is needed. Existing checks that the tab shows the item's title should still pass.